When a row group is expanded or collapsed, the table model notifies listeners using bare numbers for the column and the event type. Reading those calls, it is hard to tell what the -1 and the 0 mean. I'd like them spelled out with the standard Swing names, without changing what listeners receive.

On expand, the decorator adds the group key to mExpandedRowGroups and broadcasts two events. The first is an INSERT covering rows idx + 1 through idx + numRows, with column -1. The second touches only row idx, with column 0 and type 0. Collapse does the same with DELETE. In TableModelEvent, -1 is ALL_COLUMNS and 0 is UPDATE, so swapping in those constants gives identical values. Listeners and the JTable should see exactly the same events as today.

I'm keeping the column of the second event as 0 and not widening it to ALL_COLUMNS. That event probably just repaints the group's header cell, and widening it would change behaviour, which is outside this cleanup. The same kind of tidying applies in CheckListChooser. There, the static GridBagConstraints fields (BOTH, CENTER, NONE) are read through the instance, and I want them qualified by the class. A test should check that a listener gets getColumn() equal to ALL_COLUMNS with type INSERT or DELETE for the child rows, followed by an UPDATE on row idx, column 0.